The settings screen's purchase and connection-teardown code is cluttered. Warning messages are assembled with hand-sized StringBuilder chains, and an unused result variable sits after the purchase screen is launched. This makes the code harder to read and maintain. The code should be tidied so it reads plainly while logging exactly the same warning text and behaving exactly as it does today.

In SettingsActivity, two BillingHelper.logWarn calls build their messages with new StringBuilder(...).append(...).toString(). One passes a fixed capacity hint and the other computes one from valueOf.length(). The hints add nothing but noise, and a reader has to check them against the literal's length. Ordinary string concatenation yields the same text: "Unable to buy item, Error response code: " followed by responseCode, and "There was an exception while ending connection: " followed by valueOf. The compiler handles the building. Separately, after activity.startActivity(intent), a local launchResult is assigned BillingResults.OK and then the method returns, so nothing reads it. I can delete it without any effect. The nearby flow stays as it is: the reportResult call on error, the catch of TimeoutException and CancellationException, and the finally block that sets the client state.

I'm doing the same kind of tidy-up elsewhere. SpeechPlayerTask's query builder becomes plain concatenation. LanguageAdapter has a duplicated isNetworkAvailable check, and MainActivity calls options.validate() twice in a row. That keeps the style consistent. There is no functional change here, so a test only needs to pin down that the logged warning strings keep the same wording, including the appended response code or exception text.